Call sites still cast to Person when they fetch a row from the access table model or the selected item of the access person list. Those casts are noise and hide type mistakes from the compiler. The lookups should return Person directly so callers need no casts.

In this tab, the mouse handler on zugriffsTable and the removal loop over the selected rows both cast the result of zugriffsTableModel.getObjectAtRow to Person. AccessToolBar.getSelectedAccessPerson does the same with list.getSelectedItem. The casts are there because those lookups probably return a raw or Object-typed element. I would rather give the model and the list a type parameter bound to Person than keep downcasting at each use. That moves the check to compile time, and a wrong element type then fails at the place it is inserted, not at the cast.

The model and list classes have to change with this, and so do their declarations and construction sites. I also need to look for any other caller that still casts or that puts non-Person objects into them. Behaviour stays the same, including the -1 row edge case, where the lookup in the mouse handler still runs before the guard. A test should check that getObjectAtRow and getSelectedItem return the expected Person without a cast, and that removing several selected persons still drops all of them.